The colour arithmetic helper class is called ColorUtils3. The "3" suffix says nothing about what the class does and makes call sites harder to read. It sits beside ColorUtils2, which is easy to confuse with it. Rename it to a plain, descriptive name, keep its behaviour exactly as it is, and update every caller.

The helper holds static colour functions. Its blend(color, alpha) puts the alpha into the top byte and keeps the colour's low 24 bits. The other methods used across the codebase are darken, lighten, adjustAlpha, adjustSaturation and blendWithGray. In this activity it is used once: when applyBlurBackground declines, the backdrop colour comes from blending ResourceUtils.getBackgroundColor() with ResourceUtils.getBackgroundAlpha(). The numeric suffix is the only problem, so I rename the class to ColorUtils and do not touch any method.

The rename is purely mechanical. This file needs its import and the one call site changed. The class declaration and every other user change at the same time: Activity_Base, JFolderBrowserWnd, AccentColors, ColorUtils2, AppUtils and MediaPlaybackActivity. A single missed reference breaks the build, so the compiler is the real check. I still need to search for string or reflective references, which probably don't exist. ColorUtils2 stays as it is. No new test is needed beyond the existing ones passing. If a test for blend exists, it should still show the alpha being replaced and the RGB bits kept.